When the computer players finish their turn in the Scala activity, the toast reporting each player's actions passes a bare 1 as the duration. It should use the framework's named long-duration constant, so the intent is clear and lint stops flagging the call.

In the turn loop, once azioni_pc is non-empty, the code shows a Toast with the message. If the player has a name, the message is pc[turno].nome followed by the actions. Otherwise it is "PC " plus (turno+1) plus the actions. Both calls pass the integer literal 1 as the duration. That value probably equals the long duration already, so the behaviour is likely correct. Still, the raw number hides what is meant, and Android lint warns about it because makeText expects one of the annotated duration constants.

The smallest fix is to swap the literal for Toast.LENGTH_LONG in both branches. Moving to Toast.LENGTH_SHORT would shorten the messages, which are multi-action summaries, so I keep the long form. I am not going to factor the two calls into a helper, since the change should stay small. Other Toast calls elsewhere in the class may use literals too; that needs a look. A test can only check that the same messages still appear with a long duration.